The cell sizing in CheckerboardView's setup is harder to read than it should be. A display-metrics local is declared and assigned on separate lines but used only once, and the cell width and height calculations carry casts and "times one" factors that do nothing. I want this tidied so the arithmetic reads as plainly as the comments that explain it. The board must come out exactly the same: same pixel widths, same truncation, same gap deduction, so nothing shifts on any device.

Right now the setup declares a DisplayMetrics variable, assigns it from Resources.getSystem(), and reads widthPixels from it once. It then subtracts 24dp, rounded to a pixel, from that width. After that it computes cellWidth as (int) (deviceWidth / 4 * 1) and cellHeight as (int) ((deviceWidth*1.1333) / 4 * 1), and takes cellGap * 5 / 4 off each one, again wrapped in (int). None of this is wrong, but the extra casts and multiplications hide the simple arithmetic that the comments describe.

I will read widthPixels straight into deviceWidth, which also lets me drop the DisplayMetrics import. For the width, deviceWidth / 4 is already integer division, so the cast and the "* 1" change nothing, and 1008 / 4 still gives 252. For the height, the double product divided by 4 and then truncated is the same computation without the "* 1", because multiplying a double by 1 is exact. The gap deduction only loses its cast if cellGap is an int, which it probably is given how it is used. I need to confirm its declared type, because if it were a float the compiler would reject the assignment without the cast.

I am deliberately not changing the formulas themselves. That means keeping the 1.1333 ratio, the truncation order, the 24dp margin and the gap*5/4 split, because layout code elsewhere, probably onMeasure, relies on the same ratio. The comment examples work as a check: on a 1080-pixel screen at density 3.0 with a gap of 20, cells should still be 227 by 260. A test that pins those two numbers, along with a screen width that does not divide evenly by 4, would show that the rounding is unchanged.